The ClassNames helper names are being made consistent across the codebase, and its checked-cast helper is now called cast instead of castTo. This interface's tree-item lookups still call the old name. They need to follow the new name so the build keeps compiling and reads uniformly with other callers.

In TreeItem there are two places that use ClassNames.castTo with a target class. The first returns the first matching task as a ChildTask. The second is the reverse walk over pvSource, which tries to turn each item into childClass and returns the first non-null result. Both rely on the helper giving null for a non-matching type instead of throwing. The reverse search depends on that, because a null result lets it move on to the next index or descend when firstLevelOnly is false.

The helper's name is changing to cast, alongside renames such as packageName becoming getPackageName and createInstance becoming instantiate. The right fix is to rename these call sites. Keeping a deprecated alias would leave two names for one thing. The two-argument form stays the same, and a one-argument form is used elsewhere. I still need to confirm that cast(Object, Class) really returns null on a mismatch. I also need to grep for any castTo callers that remain. A test should check that a non-matching item is skipped and the search keeps going.